The trophy item builder calls Kotlin collection helpers through one-letter names (`r`, `q`, `M` on `CollectionsKt`) whose meaning can't be read from the call site. Those names don't match the Kotlin standard library, so the class is hard to review and probably won't build against the real library. Please have it call the standard collection functions by their proper names. Behaviour must stay the same: the lists of winning and runner-up seasons, and the subtitle showing the first season, should come out exactly as they do now.

Today the builder maps each team trophy's runner-up and winner seasons into list items. For each list it sizes an `ArrayList` with `CollectionsKt.r(list, 10)` and walks the list with a manual index. Inside the loop it calls `CollectionsKt.q()` when the index goes negative. For the subtitle it joins a localized string with the season of `CollectionsKt.M(list)`. From how they are used, these three are probably the standard "size of collection or default" capacity hint, the "index overflow" thrower, and `first`. I have to confirm each against what the call site expects. `r` takes the list and 10 and returns an int capacity. `q` takes no arguments and only runs on overflow. `M` returns one element that is cast to `TeamLeagueSeasonTrophy`.

The fix is to call `collectionSizeOrDefault`, `throwIndexOverflow` and `first` directly. I could instead rewrite the loops as plain `for` loops with a size check, or use `get(0)` in place of `first`. But that would change the structure of a class that already works, and the only goal here is readable, resolvable names. Keeping the same calls keeps behaviour identical. `collectionSizeOrDefault` returns the real size for an `ArrayList` and only falls back to 10 for non-collections. `throwIndexOverflow` is only reached when the index wraps past `Int.MAX_VALUE`.

The edge case worth checking is `first` on an empty list, which throws `NoSuchElementException`. Both call sites sit behind checks that the list is non-null, and the trailing comment says the fallback is reached when the lists are null or empty. So the guard probably already rules out the empty case, but I'll re-read the conditions just above to be sure. The `Intrinsics.checkNotNull` calls stay as they are. Other classes in the project are getting the same cleanup, with unclear type and helper names replaced by their library names, and any remaining calls of this kind in this class need a look too.

A test should build items for a trophy that has several wins and several runner-ups. It should assert that the item count and order follow the input lists. It should also assert that the subtitle ends with the season of the first entry in wins, or in runner-ups when wins is absent. A second case with both lists null or empty should confirm that the builder reaches the fallback and does not throw.